The table widget has a cluster of small but visible bugs. Selecting rows from the bottom upward reports no selected rows. Scrolling to a cell always jumps to the last column. Adjacent cells with the same custom background are left unfilled after the first one. A cell font can fail to apply. Escape does not discard an open editor. Data or size changes do not relayout the grid. Editing a cell that has no editor component throws. Replacing the column model leaves the old one still notifying the table. All of these should simply behave as expected.

The selection code walks from `getAnchorSelectionIndex()` to `getLeadSelectionIndex()`, in both `getSelectedRows` and `getSelectedRowCount`. That only works when the user extends the selection downward. If the anchor is below the lead, say from a shift-click upward, the loop runs zero times and the count is 0. Any selected rows outside the anchor–lead span are also missed. Switching to `getMinSelectionIndex()` and `getMaxSelectionIndex()` bounds the scan by the actual extent of the selection, and the `isSelectedIndex` test still skips gaps. The comment describing the counting rule needs rewording to match.

Painting has two caching shortcuts that are too aggressive. For backgrounds, a cell is filled only when its colour differs by reference from `cellBackground`, the last colour seen. So a run of cells sharing one colour object gets only its first cell filled. I want to keep skipping work when the colour is also the table's own background, because that area is presumably already painted. So I fill whenever the colour differs from the last one or from `XTable.this.getBackground()`. For fonts, the metrics and `setFont` are skipped when the font matches `cellFont`. If something else changes the graphics font between cells, the stale font is used. Also checking against `g.getFont()` closes that gap while still avoiding recomputation in the common case.

The scroll-to-cell method builds its rectangle from `model.getColumnCount()-1` instead of the requested `col`. That scrolls horizontally to the far right regardless of the target, so it should use `col` directly.

On the structural side, `tableChanged` only repaints the grid. When rows are added or removed, the grid's preferred size and layout go stale. I'll let the grid react through its own `tableChanged()` and then revalidate and repaint; that grid method still needs a look to confirm it updates the size. The resize path that calls `setBounds` when showing gets the same revalidate and repaint. `setColumnModel` never detaches the table from the previous model. An old model kept alive elsewhere would keep firing into this table, so I remove the listener from it before swapping. Whether the new model gets the listener attached probably happens in the surrounding code and is worth checking. In the edit path, `comp` can be null when there is no editor component. The `instanceof` check already tolerates that, but `comp.requestFocus()` does not, so it gets a null guard.

For Escape, the default key-binding processing consumes the stroke before the table's own handling can discard the editor. I'll override `processKeyBinding(KeyStroke, KeyEvent, int, boolean)` so that a pressed VK_ESCAPE while `isEditing()` is routed to the table's own key handling. Everything else falls through to `super`, so other bindings and typed characters keep working. I still need to confirm that the routine it delegates to actually cancels the editor and returns true when handled.

Tests should pin down several things. A renderer that returns the same blue for every cell should leave a middle cell, such as row 1, column 2, blue at its right edge, away from the text. A selection made upward should report the right count and indices. Scrolling to a cell should not move to the last column. An Escape while editing should close the editor.